The course catalog fragment crashes when the host screen passes it data before its views are bound: setData builds the list immediately and touches a null expandable list view. Data delivered early should be kept and shown once the views exist, whatever the order.

Right now setData stores bean and listener and then calls initExListView right away. That method works on mExpandableListView, which is only non-null once the views are bound. initView is empty, so nothing draws the list later. When the detail data arrives before the fragment's views exist, for example when the parent sets up several tabs at once, the call dereferences a null view. The intro fragment has the same problem in setJianjie with tvKcjj.

I'd rather not make callers wait for the fragment to be ready. Instead I guard both entry points. setData builds the list only when mExpandableListView is non-null, and initView builds it only when bean is already set. Whichever comes second does the work. If setData is called again after binding, a new adapter is built each time, which is fine. A test should call setData before the views are bound and expect no crash and a populated list after initView. It should also call setData after binding and expect the list to be drawn at once.